On a series detail page, choosing an entry in the "Ähnliche Serien" tab opens that series. Pressing Back then does not bring the user back to the same tab with that series still focused, so they lose their place in the list. Back should return to the similar-series tab with the series they opened focused, as the other detail tabs already do.

In SimilarSeriesSection the id and badge mappers are remembered as SeriesFlagMapper instances in modes 1 and 2, keyed on prefer4k. The click callback is a separate SimilarSeriesClick built from baseUrl, navController and prefer4k. This section probably identifies items and navigates differently from the rest of the detail screen, so returning from the opened series cannot restore the tab and the focused card. Rather than patch SimilarSeriesClick, I reuse the shared pieces. The mappers become JellyfinIdSelector in the same modes 1 and 2, and the click becomes NavigationHandler. That class already serves several callbacks, picking its mode by constructor. The remember keys stay as they are: urlChanged, navController and prefer4k for the click, and prefer4k for the mappers.

Other code has to change with this. NavigationHandler must implement la.Function1 so the cast to onClick holds. The selector class needs to use la.Function1 rather than functions.Function1. DetailSections must build JellyfinIdSelector in mode 0. I still need to check that NavigationHandler has a constructor for (baseUrl, navController, prefer4k) that picks the right mode, and that mode 0 still satisfies DetailSections' la.c_2 cast. A test should open "Ähnliche Serien", move down, and open the focused series, which should be "Grenzland". After Back, it should assert that the same item is focused again.